The registration screen keeps its form values in fields whose names do not match what they hold. The value stored as "user name" is really a timestamp, "password" holds the full-name input, "confirm password" holds the email input, and "device token" holds the selected language's code. Every later read of these values is misleading and easy to get wrong. Each stored value, and its static getter and setter, should be named for what it actually contains. Callers should be updated to match. What gets sent during registration should stay exactly the same.

RegistrationActivity holds the form state in plain string fields, each with a static getter and setter that takes the activity instance. RegistrationSubmitListener fills them one step off from their names. setUserName gets the formatted current date. setPassword gets the text of getFullNameEdit, and setFullName gets getUserNameEdit. setMobile gets getPasswordEdit, setEmail gets getMobileEdit, and setConfirmPassword gets getEmailEdit. setDeviceToken gets the code looked up in the language code map. The listener then copies these into the UserProfile through getters, so anyone reading it has to mentally shift every name to see which input goes where.

The cause is the naming, not the flow of data. I plan to rename the storage so each field matches its source. I will add a field for the registration timestamp and one for the language code, and drop confirmPassword and deviceToken, since nothing else appears to need them. userName, password, fullName, mobile and email will then hold the inputs of the same-named edit widgets. The other option would be to keep the old names and reorder the listener's calls, but that would put different values into the UserProfile. That is a behavioural change, and a naming cleanup should not sneak one in.

The listener has to change with the activity. Each setter call should be paired with the edit widget of the same name. The UserProfile calls should read the renamed getter that now holds the value each one read before, so setUserId, setUsername, setFullName, setEmail and setPhone receive the same strings as today. Once the names line up, that mapping reads oddly: setFullName gets the password input and setPhone gets the email input. That mapping still needs a look on its own, and it may be worth checking what the edit getters actually return. I will keep that separate from this rename. I also need to search for any other caller of getDeviceToken, getConfirmPassword or the moved accessors, because those calls would stop compiling.

A test should fill each edit widget with a distinct string, pick a language and run the submit listener. It should then assert that every renamed accessor returns the input of its same-named widget and that the language-code accessor returns the map's entry for the chosen language. Finally it should check that the UserProfile fields get exactly the values they got before the rename.